When an access check shows the paymeter dialog, the reader's choice never reaches the screen that asked, so the content neither opens nor is refused. The caller should get exactly one true or false answer for every check, including one the dialog answers later.

The check in SubscriptionManager reports through Observable: it calls setChanged and notifyObservers(true) or notifyObservers(false). It then calls deleteObservers at the end of the method, just before return this. That works for answers given on the spot. But the paymeter dialog answers later, from a callback. By then the method has already returned and removed every observer, so the dialog's notification reaches no one. Moving the removal into the dialog callbacks would scatter it across paths. Instead I override notifyObservers(Object) to call super and then deleteObservers. Every answer, immediate or delayed, then clears the observers only after they have heard it. Observable's no-argument notifyObservers should route through this override too.

There is an edge case. Any path that ends without notifying now leaves its observers registered, so I still need to check that every branch answers. I also update the class comment, and the free-view comment so it says the dialog counts the view it opens. A test should use up the free views, open a paid story, and answer the dialog. The caller must receive exactly one answer, and a later check must not notify stale observers.